The popup filter class CurrencyShow is hard to read because several fields and locals have names that do not say what they hold. The list of type options is called `sexlist`, the search box hint is `str_hont`, the view the popup hangs under is `view_b`, and the reset button is held in a local called `TextColor`. Anyone touching this class has to trace each name to learn its role. I want these renamed to describe their purpose, with no change in behaviour. The javadoc and comments that mention the old names need to match the new ones.

This class builds a dropdown filter popup. It has a type picker, start and end time fields and a search box. Its state sits in fields whose names are misleading. `sexlist` holds the `List<Pickers>` passed in as `type_list`. `GetType` reads it to fill `TypeStr` and `TypeID` from the first entry, feeds it to `psv.setData`, and hides the wheel when it is empty. The name looks left over from a gender picker and has nothing to do with what the list holds. `str_hont` is set by `SetHint` and applied with `txt_search.setHint`, so it is really the search hint. `view_b` is the view that `show()` passes to `window.showAsDropDown`, which makes it the anchor.

My plan is to rename the list to `typePickers`, the hint to `searchHint` and the view to `anchor`. Each name says what the field is for at the place it is used. I'm not turning these into public API or adding getters. They stay private or package-private as they are now, and this is only about readability.

Inside the popup init method, the local `TextColor` holds the `df_reset` TextView. It gets its text from `nla_reset` and carries the reset click listener. Calling it `TextColor` suggests it has something to do with colour, so I'll rename it `TextReset` to sit beside `TextOk`. I'm keeping the existing capitalised local style rather than restyling the whole method, because a broad style cleanup would bury this rename in noise. The `(View)` cast on `view1` is redundant because `findViewById` already returns a View, so I'll drop that while I'm here.

Other identifiers with odd spelling, such as `MutliWord`, `getShowConetnt` and `sousuo`, stay as they are. `MutliWord` shows up in the public `setMutliWord` setter, and `getShowConetnt` lives on `Pickers`. Renaming those would reach outside this file, and callers elsewhere probably depend on them. `sousuo` is only a local, but I'll leave it to keep this change narrow.

The comments have to follow the renames. The javadoc on the `(Activity, View)` constructor says it leaves the list null and that `GetType` then throws NullPointerException. The javadoc on `GetType` says it needs a non-null list. The comment in `show()` mentions `view_b`. I'll update the wording in all three and not alter what they claim. In particular, the null-list hazard in that constructor remains exactly as it is, and this change does not touch it. The public methods `SetHint` and `SetView` keep their names and signatures, so callers don't change. The fields are not public, but a subclass in the same package could in principle touch `searchHint` since it has default access. That still needs a quick check across the project before I commit to the rename.

There's no new logic to test. What a test should pin down is that behaviour is unchanged. Text passed through `SetHint` should show up as the search box hint. `show()` should anchor the popup under the view given to `SetView` or to a constructor. When type items are present, `GetType` should still pick the first item's content and id. When the list is empty, the wheel should be invisible.